If the self-employed registration screen is opened a second time in the same app session, after a registration has already succeeded, it closes immediately. It acts as if the new run had already finished. The screen should stay open for its own run and only close when that run succeeds, so a user can register again, for example with a different INN.

AssignViewModel collects workflowStateMachine.responses from init and switches to AssignScreenState.Success when a response body has result RESULT_END and state status "SUCCESS". The engine lives for the whole process, and responses is probably a StateFlow or similar replaying flow. A new screen therefore receives the previous run's final SUCCESS answer as soon as it subscribes, and finishes at once. I'll skip that first replayed value with drop(1), so only answers that arrive after this screen subscribes count. I'd rather not reset the engine's state from the screen, since other consumers may rely on it. One edge case needs a look: if the flow's initial value is null or a fresh start, dropping one element still has to be harmless. Anything emitted before subscription must not be this run's result.

Tests should pin down two things. The first is that after one successful assign, a second screen stays open and still shows "Become self-employed". The second is that a registration with another INN stores its own sempProfile record with the given region and status ASSIGNED.